Request ids are bare numbers scattered across the app. Presenters pass them when issuing requests, and views compare against them in updateUI, for example 600009 in ServiceOrderFragment. These can silently drift apart. Each request id should come from one shared, named definition, so that sender and receiver cannot disagree.

Right now ServiceOrderFragment.updateUI checks `600009 == requestId` before calling loadMoreComplete on orderRecycle, which it null-checks first. That 600009 only means something because the OrderPresenterImpl method that loads the booking order list happens to pass the same literal to HttpLoader. Nothing ties the two together. If someone renumbers the request in the presenter, the fragment stops reacting and the list's load-more state never finishes, with no compiler warning.

I want one constants holder in the constant package that both sides reference, here TagConstants.bookOrderList. I'm doing this instead of adding a local constant in the fragment, since a local copy would still be a duplicate. The same substitution runs through the other presenters and views, such as SpecFragment, MustBuyFragment, and the pay, search and shop presenters. The value must stay 600009, so behaviour is unchanged. A test should confirm that the fragment still handles the response the presenter delivers for that request, and still ignores other ids.